Two analytics bugs need fixing. Screen-view hits from sendScreen ignore the configured screen name and report whatever screen the tracker last held. Purchase hits report revenue and tax for one unit only, whatever the quantity: price 100.0 with quantity 3 reports revenue 100.0 instead of 300.0. Both distort the reports we rely on.

Right now sendScreen builds a ScreenViewBuilder and sends it on the tracker when the tracker is non-null, but it never applies the screenName field. The hit is attributed to whatever screen the tracker already holds, which may be stale or empty. The fix is to call setScreenName with screenName on the tracker just before building the hit. Setting it on the tracker rather than on the builder means later hits also carry it, and I document that in the method comment. I should check whether screenName can be null at that point and what the tracker does with it.

In the purchase path, setTransactionRevenue gets price alone, and the tax is price times 0.07, so quantity never affects the totals. Revenue becomes price times quantity, and tax becomes 7% of that revenue. Shipping stays 0.0, and the affiliation still mirrors the category. A test should check that price 100.0 with quantity 3 yields revenue 300.0 and tax 21.0 (allowing for double precision), and that sendScreen sets the screen name before sending.